The My List grid draws its items with the same generic cards as every other content grid. Its items should appear as posters that mark each item as a favorite and offer the item's info and My List action. Only that grid should change.

Right now ContentGridBinder turns every state's items into card models itself, with state.items().map(CardModel::from), and hands that list to gridView.show. The binder therefore decides what a card shows, and no grid subclass can change it. FavoriteGridView can already supply its own card widget through createCard, but it still gets plain CardModel values, so it cannot carry the favorite flag or the extra details its poster card needs.

I'll move the mapping into the view. ContentGridView.show will take the raw ComponentItem list and map each item through an open toCardModel. That method defaults to CardModel.from, so other grids render as they do now. FavoriteGridView overrides it to build favorite models and also swaps in its poster widget. The binder then just passes state.items() straight through and no longer needs the CardModel import. I prefer this to adding a mapper argument to the binder, because the grid subclass is already where card customisation lives. Any other callers of show probably need a look. A test should check that a plain grid still produces CardModel.from output and that the favorite grid produces models marked as favorites.